In the timer list screen and its load and delete tasks, one value goes by three names: `guid`, `timerName` and the `getName()` of a field called `protocolHelper`. It is the session's master device identifier used to reach the device. The misleading names make the code hard to follow. Rename them consistently without changing behaviour.

Today `TimerListActivity` keeps the session's `TimerInfo` from `deviceManager.getSession()` in a field named `protocolHelper`. It passes `protocolHelper.getName()` into `loadTimerData` and `deleteTimer` under the parameter name `guid`. `TimerLoadTask` then stores that same string as `timerName` and hands it to `TimerLoadRetryListener` when a load fails. The task also receives it as its execute argument. Nothing in that chain treats it as a timer's name or a GUID. It is the master device's identifier, which the tasks probably use to address the device. So I'm renaming the field to `masterDevice` and the string to `ip` everywhere it travels.

I'm keeping `TimerInfo.getName()` as it is, because other code probably calls it and renaming the getter goes beyond this cleanup. Because `protocolHelper` is package-visible, `TimerDeleteConfirmListener` and `TimerDeleteTask` read it directly and must switch to `masterDevice`. The constructor parameter name in `TimerLoadRetryListener` still needs a look to match. This is behaviour-neutral, so a test only needs to confirm that loading, retrying after a failed load, and deleting still pass the session's `getName()` value unchanged.